The per-gear speed caps in the shared game state are stored under a name that calls them positions, and the counter that fills them is called a level index. Player and rival driving code reads these as gear speed limits, which makes the gearbox logic confusing to follow. The names should say what the values actually are. Behaviour must stay the same.

In Player.update the array named positions drives the gearbox. Its last index is the top gear. Acceleration in a lower gear is scaled by the ratio of the top entry to the current gear's entry. Speed is clamped to positions[gear - 1], and rpm is computed against that same entry. So each element is the maximum speed for a gear, not a position. initFromConfig in GameState fills it from the top value unit*24/21 downward, stepping by unit/config[3], and the loop uses a counter called levelIndex. I'll rename the array to gearSpeeds and the counter to gearIndex, and reword the initFromConfig comment to say gears instead of levels. It stays a pure rename, not a new helper or accessor, so the arithmetic and control flow stay identical.

Every reader of the field has to move with it. That means Rival's gear selection and acceleration as well as Player, and probably any other subclass, which still needs a search. The note that gearIndex ends at -1 and the warning about a zero speed causing division by zero both still hold. While I'm at it, the MoreGamesScreen comments about a "null url" are misleading, because the code nulls an empty description, so I'll fix that wording too. A quick check should confirm that the config example from the doc comment still yields gearSpeeds 39, 64, 89, 114 and velocities 26, 16, 12, 10.